ContentWarningUIState stores its warning icon and text as the project's own single-argument callback type, app.functions.Action1. Across the codebase these callback types are being consolidated onto Kotlin's standard Function1. Until this class follows, Kotlin-side callers cannot pass plain Kotlin lambdas into it, and it does not line up with neighbouring classes that already use the standard type.

Right now ContentWarningUIState is an immutable holder of two nullable Action1 callbacks, warningIcon and warningText, plus the shouldShowWarningMessage flag. hashCode treats a null icon or text as 0 and a true flag as 1, multiplying by 31 at each step. The problem is only the type. Other classes such as ActivityUi, CustomUi, FragmentUi, NpvrActions and DelegatingCallback are moving their Action1 fields to kotlin.jvm.functions.Function1. The Kotlin files in app.ui.alert instead import Function1 under the alias Action1. If this class keeps the old interface, code that builds it from those alert files will no longer type-check.

I could alias it here as well, but Java has no import aliasing, so I swap the import to Function1 and update the field types, the local variables in hashCode and the constructor parameters. The null handling and hash arithmetic stay the same. Equality still relies on the callbacks' own equals and hashCode. I still need to check every call site that constructs this state, and anything that reads warningIcon or warningText and invokes them. A test should build two states from the same Function1 instances and assert they are equal with matching hashes, including the case where both icon and text are null.